When any server video fails to copy, the app hangs. The retry toast appears, but the list copy then keeps retrying the same item forever. A bad item should be skipped, and the rest of the videos should still load. The list that is logged afterwards should match what was actually copied and should not read past its end.

Today `copyVideoList` walks `serverVideos` with a while loop. It increments `i` only after a model is built and added. If reading an item throws, the catch shows the "Sorry Server Down" toast and loops back with the same `i`. A failure that happens every time, such as a bad entry, never advances, so the UI thread spins and piles up toasts. I'm moving the increment out of the try, after the try/catch, so every item is visited exactly once. A failing item is skipped after its toast. I prefer this to retrying a bounded number of times, because a retry gives nothing when the failure comes from the data itself.

Once items can be skipped, `videoList` may be shorter than `serverVideos`. The logging loop later in the file bounds its index by `serverVideos.size()` but indexes `videoList`. That would run past the end, so it has to loop over `videoList.size()` instead, and the comment that claims one copy per item needs updating. Other code that pairs indices between the two lists probably needs a look too. A test should feed a list with one item that fails and check three things: the call returns, the result leaves out only that item, and the order is kept.